The list comparison report transform locates listcomparison.xsl under the installed toolbox folder, in web/templates/folder/styles. That only works when the toolbox is laid out on disk in that structure. When the comparison classes run from a different layout, such as a packaged jar, the stylesheet is missing and the reports cannot be generated. The stylesheet should ship with the code that uses it. getStyleSheet should keep returning an absolute file path that the transform can read, wherever the classes are loaded from.

Today CEF_STYLE_SHEET is built with FileUtils.getFile from LocalConstants.COMPARISONS_TOOLBOX_FOLDER plus "web/templates/folder/styles/listcomparison.xsl". getStyleSheet returns that file's absolute path. So the report depends on the toolbox directory tree existing, and this class ties itself to LocalConstants only to get that folder. I want the stylesheet to be a class resource at resources/listcomparison.xsl, next to ListComparisonUtilities, and found through getResource. This also removes the LocalConstants import.

The catch is that the transform reads a file, while a resource may sit inside a jar. FileUtils.toFile turns a file: URL into a File and returns null for anything else. When it returns null, I copy the URL to a temp file made with File.createTempFile("listcomparison", ".xsl"), mark it deleteOnExit, and return the copy. I considered handing the transform a stream or URL instead, but callers depend on getStyleSheet returning a path string, so a file is the narrower change. The new LocalIOUtils.createTempFile does the same create-and-deleteOnExit step and might be used here later. An IOException while copying is wrapped in an IllegalStateException. Because this runs in a static initializer, that failure surfaces when the class is initialised. If the resource is missing, getResource returns null, so the build must put the xsl into the resources folder beside the class. That move, and removing the old copy under the toolbox web folder, is worth checking in the other files.

A test should check that getStyleSheet returns an existing, readable file whose content matches the bundled xsl. Ideally it also runs once from a jar, to exercise the temp-copy path.